The floating handle overlay drives its fling and drag motion through classes and members with opaque one- and two-letter names, and it sets their internal fields directly: the end-listener list, start values, "started" flags and the spring's target. The code is hard to read, and it breaks whenever those internals shift. The handle should behave exactly as it does now: springy X/Y movement, a once-per-release end callback, and resetting the controller button drawable. It should do this through the documented public spring-animation and animated-vector-drawable APIs, so that maintainers can follow and change it safely.

Today the handle keeps two spring forces and two spring animations, typed as g_2 and f_2, plus update and end listeners typed as b.d_2 and b.c. It reads springX.f to tell whether X is moving. On release it adds flingEndListener straight into springX.k, and only after checking contains, so the listener is not added twice. Start velocity goes into a_4. Stiffness is set with b(...). Damping is set with a(0.75f). The target is written directly into springForceX.i. The first moveTo call builds a spring over e.l.a.d_2(f), writes b and c by hand, and calls a() to start. Reading each call in context, these match a known dynamic-animation API: running flag, end listeners, start velocity, stiffness, damping ratio, final position, start value, start. What c = true means is unclear, but it sits beside the start-value write, so it is probably the "start value set" marker.

The problem is that none of this can be read without that mapping. Writing fields directly also skips whatever bookkeeping the public setters do. I'm not adding a layer over the library. I'll use SpringForce, SpringAnimation, FloatValueHolder, DynamicAnimation's listener interfaces and AnimatedVectorDrawableCompat directly. The other views in this change are moving to ContextCompat and Animatable2Compat in the same way, so the codebase stays consistent.

Most mappings are one-to-one: isRunning, setStiffness, setDampingRatio, setStartVelocity, setFinalPosition, addUpdateListener, setSpring, start. The manual pair of b and c becomes setStartValue, which sets both the value and the flag. The repositioning path that calls springX.b(targetX) also becomes setStartValue. In moveTo I keep the split exactly as it is. While a spring is running I only move the force's final position. Otherwise I call animateToFinalPosition, which sets the target and starts the spring. Collapsing both branches into animateToFinalPosition would also work, but this keeps the behaviour the same.

Edge cases. The contains guard goes away because addEndListener already ignores a listener that is already registered. The comment should say that, so nobody adds the guard back. flingEndListener removes itself from inside onAnimationEnd. With removeEndListener that is fine during dispatch, because the library nulls the entry and compacts the list later, rather than changing the list while iterating over it. Starting an animation has to happen on the main thread. That was presumably already true, since the touch and moveTo paths run there, but it is worth confirming. In the drawable reset, the instanceof check and cast switch to AnimatedVectorDrawableCompat. The reset call becomes clearAnimationCallbacks, which is my reading of what animatable.a() does. The replacement drawable comes from AnimatedVectorDrawableCompat.create. The platform AnimatedVectorDrawable branch stays as it is.

Other things to check. The build needs the dynamicanimation and vectordrawable dependencies. Any other place that still uses the opaque types, or reads springX/springY fields from outside this class, still needs a look, because those public fields change type. Two comments name the old members, the yUpdateListener note and the moveTo doc, and should be reworded in terms of the new calls.

A test should cover five things. First, the first moveTo leaves targetX/targetY at the given point and starts both springs there. Second, repeated release events before a fling settles produce only one end callback. Third, the end listener is gone once the fling finishes. Fourth, drag calls use stiffness 10000 and release calls use stiffness 200, with damping 0.75 throughout. Fifth, Y updates move the window only while X is not running.